Tidy up two spots in the wallet fragment class that read poorly. The static factory builds the fragment in a throwaway local before returning it. The connectivity check names its two network lookups networkInfo and networkInfo2, so a reader can't tell which is mobile and which is Wi-Fi. Behaviour must stay exactly the same.

The factory newInstance creates a MainWallet_Fragement, stores it in a local called fragment, and returns that local straight away. Since nothing else is done with it, returning the new instance directly says the same thing with less noise. In the connectivity method, I get the ConnectivityManager and ask for TYPE_MOBILE and TYPE_WIFI info, then return true if either is non-null and connected or connecting. The names networkInfo and networkInfo2 hide which type each holds, so I'll call them mobileInfo and wifiInfo.

I'm keeping this to a pure rename. The condition keeps the same null checks and isConnectedOrConnecting calls, and the if/else that returns true or false stays as it is. I could fold that into returning the boolean expression directly, or move off the older getNetworkInfo API, but both go past naming and I'm leaving them out here. There's no behaviour change to test. The build compiling and the existing online/offline paths acting the same is enough.